QuotesListAdapter still uses the old setter call to give a QuoteCardView its quote, and it looks up view holders through an unclear short call, d0. It should use the card's quote property and RecyclerView's standard lookup by adapter position. This keeps it consistent with QuoteCardView and its sibling adapters, and keeps it compiling.

When QuotesListAdapter binds a VIEW_TYPE_QUOTE holder, it takes the quote at holder.adapterPosition and passes it to QuoteCardView through setQuote. The related card and adapter code now assign plain properties such as quote, bookSize and removingAllowed, so this call should follow the same pattern. I will assign the quote property directly. The null-safe getOrNull guard stays, so an out-of-range position still binds nothing.

commentInputTextAt gets the holder with recyclerView.d0(groupIndex). That name is unclear, and QuotesGroupsListAdapter makes the same lookup with findViewHolderForAdapterPosition. I will use that call here as well. The behaviour stays the same: an index outside quotes.indices returns null. An in-range index whose holder is not attached still fails on the !! assertion. I am not changing that in this pass. A test should check that a bound card shows the quote at its position, and that commentInputTextAt returns the card's comment text for a valid index and null for an out-of-range one.